When the cropper opens without an image URI, it should crop the photo held in memory, but that photo only shows as the view's background, so nothing real gets cropped. The 5:4 ratio button also locks the crop to 16:9. The screen should crop the in-memory photo, and choosing 5:4 should give a 5:4 result, because users are getting the wrong picture or the wrong shape.

Right now, in CropActivity, a null or empty uri makes the code wrap MyConstants.selected_img in a BitmapDrawable and set it as cropImageView's background. The crop view then has no image of its own. The crop overlay sits over a picture it does not own, and the done action has no real source to crop. The fix is to hand the bitmap to the view with setImageBitmap, the same way the URI branch passes its image through setImageUriAsync. Then both paths feed the cropper's image. The BitmapDrawable import goes away with this, and the comment should say the bitmap becomes the image to crop. Separately, the click listener for ll5_4Ratio calls setAspectRatio(16, 9), which looks like a copy-paste slip. It should be 5, 4.

setCropRect(0, 0, 2000, 2000) still runs right after this and is probably clamped to the image bounds, but that deserves a look for small bitmaps. A test should start the activity with no URI and a non-square selected_img, for example 400×200. It should pick 5:4, press tvDone, and check for RESULT_OK and a result bitmap with a width-to-height ratio of about 1.25.